The activity's demo-login wiring calls `LoginScreen` and builds `Session` using parameter names that no longer line up with the current signatures. The student and teacher demo shells need to sign in again, so the calls must use the present parameter names.

Today the activity passes `onDemoLogin` and `onTeacherDemoLogin` to `LoginScreen`. Both demo sessions are built with `studentName` and `token`. Elsewhere the shells already read `session.displayName`. The other call sites are also being aligned on one vocabulary: `MIcon` takes `kind`, `clayCard` takes `elevation`, and profile screens take `onLogout`. So `Session` now takes `displayName` and `idToken`, and `LoginScreen` names its demo callbacks `onDemo` and `onTeacherDemo`. The old named arguments no longer match, which probably breaks the build.

The fix is to rename the named arguments at these call sites. I'm not adding old-name overloads or defaults, because keeping two names for one field would let the drift return. The values stay as they are: student "MUN-1000"/"Kiran", grade 9, teacher "teacher.demo"/"Meera", grade 7 with `UserRole.Teacher`, and token "demo". I still need to check for any other `Session(...)` constructions or `LoginScreen` callers. A test should pin down that each demo button produces a session with the expected id, display name and role.